The pending-purchase customer model uses vague field names — `taskId`, `version` and `remark` — which blur what they hold. `taskId` actually carries a task key, and `remark` is a delivery note. Rename these properties so the purchase UI and its callers read clearly and match the task data they come from.

Right now `CustomerSummary.toPendingPurchaseCustomer()` fills `PurchasePendingCustomer.taskId` from `pendingPurchaseTask?.taskKey`. That name hides the fact that it is a key and not a numeric id. `version` is assigned from the task's version, and `remark` gets the task remark only when it is not blank. I'm renaming the model fields to `taskKey`, `taskVersion` and `deliveryRemark` so the names say what each one holds. A mapper-side alias or keeping the old names with comments would leave the confusion in every consumer. The mapping logic stays exactly as it is: an empty string when there is no task, `0L` for the version, and null for a blank remark.

The data class declaration needs to change, and so does every reader. That probably includes composables, view models and any cancel or confirm calls that pass `taskId`/`version` along. I still need to search for those. A mapper test should confirm that `taskKey`, `taskVersion` and `deliveryRemark` carry the task's values. It should also check the defaults when `pendingPurchaseTask` is null, and that a blank remark becomes null.